The city screen misbehaves in several ways. Buildings in slots 61 to 76 never appear, or a slot shows the image from an earlier tile. Tapping the free-war button before its status info has loaded crashes. A frame that throws leaves the canvas locked, and the draw thread then retries in a tight loop. Asking the thread to stop does not wake it if it is waiting, and the view reports a surface before one exists. The screen should draw every building, ignore taps it cannot handle yet, recover cleanly from a bad frame and shut down promptly.

In the render loop for pointId 61 to 76, the code looks up the DrawBuild in buildMap and takes its bmp if present. It then computes a centerPoint from drawX, drawY and the bitmap height. But nothing in that branch draws the image, so those buildings are positioned and never painted. Also, bitmap is not cleared before the lookup. When the entry or its bmp is missing, whatever the previous tile left in bitmap carries over, which likely explains the wrong image in a slot. I will reset bitmap to null at the top of the branch and call drawImage with bitmap.getBmp() and the computed centerPoint. I also need to check the else branch and the guard before the centerPoint block, to be sure a null bitmap cannot reach getHeight.

The touch handler hit-tests the free-war button whenever the user is in STATUS_FREEWAR and the touch falls inside posY3 and the right-edge column. It then reads usi from the current scene activity and builds a dialog from its end time. If usi has not arrived yet, that read fails. The drawing side probably shows the button only once the status info is known, so I will add the same usi != null check to the hit test. A tap should count only when the button is actually drawn.

The draw thread locks the canvas, runs doDraw, and then posts. If doDraw or the debug line throws, the post is skipped and the surface stays locked. The outer catch only prints the stack trace and goes round again, so a persistent fault becomes a busy loop. I will put the draw inside an inner try and post in a finally block, guarded by canvas != null, because lockCanvas can return null. In that case the getDensity call throws inside the inner try, nothing is posted, and the outer catch runs. There the thread should wait for the next redraw request instead of spinning, so I add a wait in the catch. The loop probably already runs under the thread's monitor, since it has an interruptible wait, but I need to confirm that holds for the catch path too. Otherwise wait throws an IllegalMonitorStateException.

requestExitAndWait currently only sets running to true. A thread parked in wait stays parked until something else notifies it. I will notify under synchronized(this) right after setting the flag, so the thread wakes, finishes its current frame and leaves the loop. The doc comment needs updating to match. Separately, hasSurface starts as true in the constructor. That claims a surface before surfaceCreated has fired. It should start false, and the callback, which probably sets it true, needs checking so it still does.

Tests should check four things. Buildings 61 to 76 are painted at the right offset, and a slot with no bitmap draws nothing from a previous tile. A free-war tap with usi null does nothing. A doDraw that throws still posts the canvas, and the thread then blocks instead of spinning. requestExitAndWait makes a waiting thread end.